The update check misbehaves in three situations. When the APK download fails, for example because the file isn't on the server, the progress dialog stays on screen forever. When there is no network, the caller is told the update was cancelled once right away and then again later, so cancel handling runs twice. When the server refuses the version check without giving a message, the app never switches to the second server address. Each of these should behave sensibly: close the progress on failure, cancel exactly once, and fail over whether or not a message comes back. Tests should cover all three.

In VersionHelper, the no-network branch of checkUpdtatVersion shows a toast, calls mCallBack.cancleUpdata() and returns. The finally block still runs a timer, though, and that timer cancels again if hasData is still false. Nothing sets hasData on that path, so the callback fires twice. The cheapest fix is to set hasData = true before returning, with a comment saying the cancel already happened. I prefer that to reworking the timer, because the timer still covers the genuine "no answer in time" case. In the refusal path, the switch to BASE_URL_2, exchangeNet() and cancleUpdata() all sit inside msg?.apply, so a null msg skips the failover entirely. I'll keep only the toast and the log inside the null check and move the three calls after it.

For downloads, the status handler closes the dialog only on success. A Failed status leaves progressLayout and the dialog in place. I'll add a Failed branch that calls CustomerDialogHelper.closeDialog() and clears progressLayout. While I'm there, I'll dispose any previous download subscription before starting a new one, so a retry doesn't leave two streams driving one progress view. The install extension call changes from subscribe() to blockingGet(), so an error lands in the surrounding try/catch and isn't lost. ApiManager's cutApiService and updateApiService should also set GlobalConfig.BASE_URL to match the service they rebuild, since the instance is probably built from BASE_URL.

The tests go in VersionTest. One test points the download url at a missing "none.apk", presses the dialog's positive button, and waits until a progress dialog has appeared and none is still showing. Another test replaces the computation scheduler with a TestScheduler and the io scheduler with trampoline, clears the active network, calls checkUpdtatVersion with a counting callback, advances the clock by 9 seconds, and asserts cancleUpdata ran exactly once. I'm inferring that the finally timer runs on the computation scheduler, so that needs confirming.

The existing failover test gains a first phase. It sets status 0 with a JsonNull msg, checks, waits for BASE_URL_2, and restores the first address before the existing server-stop part runs. Because tests now install scheduler handlers, the teardown must call RxJavaPlugins.reset() after Stand.down(), or the handlers leak into later tests.